The list menu misbehaves in several ways. Calling append with only a label crashes. Deleting an entry from a full list fails, and after a delete the icons and selection state no longer line up with their labels. The soft-key tap zones only work on a 240×320 screen. The paint thread can also hang if it is woken before it starts waiting. Menus should work reliably on any screen size.

The one-argument append(String) calls itself, so any use of it recurses until the stack overflows; it should forward to append(label, null). delete(i) has more than one fault. Its loop runs j up to count-1 and reads items[j + 1], which is items[count], and then it writes items[count]. When count equals maxitem, both go past the end of the array. It also shifts only items, so items1 and itemsel keep their old positions and each image and selection flag ends up on the wrong entry. I'll stop the loop at count - 1, shift all three arrays together, and clear slot count - 1 in each.

In pointerPressed, the soft-key bands are fixed at y 295..320 and x 190..240. On a screen of any other size, taps on the drawn buttons miss. I'll derive the bands from maxx and maxy, matching where the buttons are drawn at maxy-20. The run loop calls wait() with no check, so a notify that arrives first is lost. Guarding it with the run flag, which is probably set where the notify happens, avoids that. Tests should check that deleting index 0 from a full list keeps each image with its entry, that append(label) works, and that taps near the bottom corners on a non-240×320 screen fire -6 and -7.